The public praise detail screen no longer matches the shared comment code that the other detail screens (community, picture-text, video) now use. It still depends on the old listener package and the old comment-callback and adapter contract. It also attaches the identify layout to the comment list as a footer, even though the screen already shows and binds that layout in its own bar. The screen should build and behave like its siblings. Liking a comment and pulling to refresh comments must keep working. The identify info should appear once, in its bar, and not again at the end of the list.

Today the activity imports CommentActionCallback and BaseFeedViewHolder from the listener package. Its inner CommentActionListener implements onLike and onRefresh. onLike forwards to sendLikeRequest. onRefresh clears ownerCommentId so the reload starts from page 1 and drops the launch filter. The comment adapter receives the whole detail entity through bindDetail, once when the header is set up and once when a refreshed detail arrives. bindIdentify does two things: it adds identifyLayout to loadMoreRecycler as a footer wrapped in a BaseFeedViewHolder, and then binds an IdentifyViewHolder on the same layout.

The other detail screens now import CommentActionCallback from the callback package. PicTxtActivity gives its adapter the liked-people list through setLikedPeople, alongside the images through setImages. I'll do the same here. I'll switch the import, rename the overrides to onLikeAction and onRefreshComments, and keep their bodies as they are. Both bindDetail calls become setLikedPeople(detailEntity.getLiked_people()). From what the siblings pass, that list is probably all the adapter needs from the detail. I'd rather follow that narrower contract than keep a praise-only entry point on the shared adapter. I still need to check that the adapter handles a null liked-people list, because a detail may carry none.

I'm dropping the footer registration in bindIdentify and keeping the IdentifyViewHolder binding. The layout already lives in the screen's identify bar. Adding it to the list as well probably puts the same view in two places or shows it twice. Once the footer line is gone, the BaseFeedViewHolder import has no use left here. I also need to look for any other caller that relies on loadMoreRecycler having that footer, for example footer counts or scroll offsets.

A test should check three things. A like tap on a comment row still reaches sendLikeRequest with the same position, comment id and status. A refresh still clears ownerCommentId and reloads from the first page. After the detail loads, the adapter shows the entity's liked people, the identify bar is bound once, and the list has no extra trailing row.